The constructor parameters of RepeatOnLifecycleRunner and LifecycleStateWorker have names that mislead readers. A Lifecycle is called `owner`, a CoroutineContext is called `dispatcher` or `lifecycleState`, a Flow is called `block`, and the produce-state scope is called `collector`. The names should say what each value actually is, so the code reads correctly and is easier to maintain.

RepeatOnLifecycleRunner takes a Lifecycle but names it `owner`, even though it is not a LifecycleOwner. It names its CoroutineContext `dispatcher`, although the value is any context and may be EmptyCoroutineContext. It names its Flow `block`, which suggests a lambda. LifecycleStateWorker is worse: its CoroutineContext is `lifecycleState` and the ProduceStateScope is `collector`. That scope is only later wrapped in AppMode or StartWorkCollector, so the name hints at a collector type it is not. I'm renaming these to `lifecycle`, `context`, `flow` and `scope` in both classes so the same value has the same name on both sides of the call.

This is a pure rename of private constructor properties. The INITIALIZED check, the early return on DESTROYED, the repeatOnLifecycle call and the EmptyCoroutineContext branch all stay as they are. Callers pass these arguments, and if any of them use named arguments they will need updating, so I should look at the call sites. No new test is needed beyond the existing behaviour tests still passing.